The UpdateInfoFragment test that fills in the street and taps save is flaky. The tap is sometimes ignored, or the app has not reached SetupProfileFragment when the single check runs, so the test fails. It should pass reliably, and a failure should show what is actually on screen.

Right now the test sets the street text, asserts that save is enabled, calls performClick, runs app.settle() once and asserts that app.screen is SetupProfileFragment. The app drops any tap that comes within a second of the previous one, and the search tap happened just before. So the save click is probably dropped. Even when it lands, one settle may not be enough for the register call to finish and the screen to switch. I don't want to loosen the debounce in the app for a test, so I wait out the window with a sleep of just over a second before clicking and leave a comment saying why.

For the transition, a fixed longer wait would be either slow or still flaky. Instead I poll: up to 20 rounds of settle, sleeping 200 ms whenever the screen is not yet SetupProfileFragment, and stop as soon as it is. The assertion message also includes app.texts() so a failure shows what the screen says. The checks that follow, on register_status and the member fields, stay the same.